The screens that react to the gesture-lock result still compare the request code against a bare 101. Nothing ties that number to the code that starts the lock screen. If the two ever differ, a cancelled or passed lock is silently ignored. The check should use one shared, named value.

In MedicalActivity.onActivityResult the first two branches test requestCode == 101. On RESULT_CANCELED the activity finishes. On RESULT_OK it clears AppConfig.m_FIRST_TIME_SINCE_APP_START and then reads the "path" extra when data is not null. MedicalDetailActivity and ImagePagerActivity have the same literal. The 101 is probably the code used when the gesture lock is launched for a result. Because it is repeated as a magic number, a change on the launching side would quietly break these handlers.

I'll switch the comparisons in all three activities to one named constant. It most likely lives in a shared base or config class so that the launcher and the receivers read the same value, and where it is defined still needs a look. I'm not introducing a per-class constant, because that would only move the duplication around. The behaviour of each branch stays as it is. A test should confirm that the constant equals the code the lock screen is started with, that a cancel still finishes MedicalActivity, and that an OK result still clears the first-time flag and handles "path".